The ad SDK's floating privacy window still looks up its layout through the hand-kept `res.ResIds` table. It also calls the density helper by its old name. The rest of the SDK is moving to the generated `com.ht.adsdk.core.R` resources and the renamed density method. This window should match that, so it keeps building and shows the same layout and offset as before.

Right now `PrivacyFloatWindow` builds its config with `FloatingConfigs.builder()`. It takes the layout id from `ResIds.LayoutIds.com_ht_adsdk_layout_privacy`. It computes the vertical offset with `DensityUtils.dpToPx(activity, 100f)`. The other ad controllers, such as the native, native-express and banner loaders, are switching to `com.ht.adsdk.core.R.layout`, and the native loader to `DensityUtils.dp2px`, at the same moment. If this class keeps the old import and method name, it probably stops compiling once `ResIds` and `dpToPx` go away.

I'm swapping the import and using `R.layout.com_ht_adsdk_layout_privacy` and `dp2px`. I'm not adding a local shim or keeping `ResIds` alive just for this one class. The layout name stays the same, so the same resource should resolve. Still, I need to check that the layout exists in the core module's resources, and that `dp2px` has the same signature and result as `dpToPx`. The gravity, margins and drag settings stay as they are. A check should confirm that the window still inflates the privacy layout and sits 100dp down from the top-right.